IndentModeEffect still leans on the cryptic helper d9.a_2.D0 to check its coroutine result, and it implements the raw Function2 type. Most of the codebase already uses the standard Kotlin names. This class should match, so it reads plainly and stays consistent with its sibling coroutine classes.

IndentModeEffect is a SuspendLambda. Its invokeSuspend first passes the incoming result to d9.a_2.D0 and only then fetches or attaches the editor's TextIndenter and sets the indent unit and deletion mode. That helper's name tells a reader nothing. Its placement as the first call in invokeSuspend suggests it is the standard result check, and elsewhere the same helper already appears as a_2.throwOnFailure. I'll call kotlin.ResultKt.throwOnFailure by its real name. The class also implements bare Function2, so I'll parameterize it as Function2<Object, Object, Object>. That is the form its sibling effects such as ToggleHighlightEffect and ApplyHighlightEffect are taking. The indenter logic stays as it is.

Using the fully qualified kotlin.ResultKt matches how the neighbouring classes write it. It also avoids touching the import block, which already uses kotlinx.coroutines.CoroutineScope. The other coroutine classes that still call d9.a_2.D0 need the same treatment. Behaviour should not change: a failed Result still throws before the indenter is touched, and a test can pin that down along with a normal run applying the indent unit.